The market fragments import their pull-to-refresh, click-binding, disposable and Unit types from local packages with opaque or wrapper names, such as refresh.RefreshListener, rxview.RxViewClicks, disposables.CompositeSubscription and signals.Unit. Their methods have non-standard names like setRefreshListener and setLoadMoreEnabled. This makes the US market fragment hard to read and keeps it out of step with the other market screens. The US market fragment should use the real library types and method names, the same ones its sibling screens are moving to. Behaviour must stay the same.

Today USMarketFragment implements RefreshListener from a local refresh package. It holds a RefreshLayout from refreshview and keeps its subscriptions in a CompositeSubscription. It binds clicks through RxViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) with a NextObserver<Unit>, where Unit comes from signals. On the layout it calls setRefreshListener(this), setLoadMoreEnabled(false) and, in onLongPressing, setRefreshEnabled(type != 1). None of these names are the ones the underlying libraries use. Sibling screens such as HKMarketFragment, HSMarketFragment and DerivativeStockListActivity are being moved onto the real SmartRefreshLayout, RxJava 3, RxBinding 4 and kotlin.Unit types. This fragment needs the same treatment so the market package is consistent.

The fix is a mapping of the imports and call sites, not a rework. RefreshListener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the refreshview RefreshLayout becomes com.scwang.smartrefresh.layout.api.RefreshLayout. CompositeSubscription and Disposable become the io.reactivex.rxjava3.disposables types. RxViewClicks becomes com.jakewharton.rxbinding4.view.RxView, and signals.Unit becomes kotlin.Unit, because RxBinding 4's clicks emits kotlin.Unit. On the layout, setRefreshListener becomes setOnRefreshListener, setLoadMoreEnabled becomes setEnableLoadMore, and setRefreshEnabled becomes setEnableRefresh.

I could keep the local wrapper names and only rename their methods, but that would leave this fragment different from its siblings for no gain. Pointing straight at the library types is also what the neighbouring files do. The subscriptions field keeps its name so nothing that uses it changes.

The things to check are the generics and the override signature. NextObserver<Unit> has to line up with the Observable<kotlin.Unit> that RxView.clicks returns. If NextObserver is typed against a different Observer contract, the build will fail, and that needs a look. The fragment's onRefresh override must match OnRefreshListener's signature, which probably takes the RefreshLayout parameter, so the existing method needs checking. Any other use of CompositeSubscription-specific methods in the file, such as clear or dispose, should map one to one onto CompositeDisposable, but I still need to check the rest of the file. The throttle window of 500 ms and the long-press condition type != 1 stay unchanged.

Other files change alongside this one in the same way: HKMarketFragment, HSMarketFragment and DerivativeStockListActivity. Module dependencies probably need RxJava 3, RxBinding 4 and SmartRefreshLayout declared, and the old local packages may become removable once nothing imports them.

For tests, the behaviour to pin down is the following. Pull-to-refresh still triggers onRefresh, and load-more stays disabled. A long press with type 1 disables refresh, and any other type re-enables it. A double tap within 500 ms on a filter title, a hot-panel item or a list row opens only one screen. Subscriptions are still disposed when the fragment tears them down. A compile of the module is the first real check, since most of the risk is a signature mismatch.